Award carousel rows sometimes show a price or brand that belongs to a different award. This happens after scrolling, when a recycled row is bound to an award with no price, no brand, or immediate delivery off. Each row should show only its own award's values.

Right now the carousel binder calls `setPrice` only when `entregaInmediata` is true and `priceFormatted` is non-null. It calls `setBrand` only when `brand` is non-null. `PremioMulti`'s setters also return early on an empty string and never hide anything. So a recycled holder keeps the price, its label and the brand from whatever award it showed before. The fix belongs in the view: `setPrice`, `setValuedPrice` and `setBrand` should always write the text and set visibility to GONE when the string is empty. With that in place, the binder can call these setters unconditionally, passing `orEmpty()`, or an empty string when the flag is off. The alternative is clearing every field in each adapter before binding, but that would repeat in every caller.

`PremioAdapter` has the same skip-on-null pattern for price, valued price and brand, so it needs the same treatment. Other callers that relied on an empty string being ignored probably need a look, because an empty string will now hide the view. A test should bind a holder to an award with a price and a brand, then rebind it to one without, or with `entregaInmediata` false. It should check that `txtOfferPrice`, `lblPrice` and `txtBrand` are GONE.